This file no longer builds against the rest of the project. It still refers to types and members by names that other code no longer uses. Among them are the snapshot list and its persistent list and builder, the toast manager and its composition local, the call manager and its per-participant media map, the invite action, the thumbnail loader, and the holder of the toast card composable. The file should compile against the current names and keep behaving exactly as it does now. That covers list mutation and commits, the call start dialog, the participants row, toasts and thumbnails. Until it compiles, nothing that depends on it can be built or tested.

Today the file is written against an older set of names. The snapshot list helpers readableRecord, structuralChangeCount and mutateList take a StateList. mutateList reads a PersistentList under LOCK, calls builder() on it and gets a PersistentList back from build(). tryCommit takes a PersistentList too. The call start composable consumes a ToastManager through ToastLocals.MANAGER and builds an InviteAction. CallParticipantsRow takes a CallManager and reads mediaState.byParticipant. The toast panel calls ComposeSupport.toastCard, and the thumbnail tile creates a ThumbnailLoader. These references have drifted from what the project now provides, so the file is out of step.

My plan is to point each reference at its current equivalent and leave the logic alone. The list helpers take SnapshotRecordList. The immutable list becomes AbstractImmutableList, and its builder comes from newBuilder(). Toasts go through a Notifier consumed from NotifierLocals.LOCAL_NOTIFIER. The invite action becomes CallStartAction. The call manager becomes CallController, with participants read from roomSession.participants. toastCard is called on UnrecoveredComposables, which defines it with the same argument list. The loader becomes MediaThumbnailLoader. I could add adapters or aliases that keep the old names alive, and the project already does that for some names elsewhere. But for this file that would leave two names for one thing in the hottest paths, the list commit loop especially. Renaming the call sites directly is clearer.

The part I most want to keep intact is mutateList. It reads the modification number and the current list together under LOCK, so both come from the same commit. It then runs the block on a builder outside the lock. If the built list equals the current one, it returns without attempting a commit. Otherwise tryCommit compares the expected modification, and the loop retries if another writer got in first. None of that changes. What I have to check is that AbstractImmutableList's equality, as seen by areEqual, is structural. If it fell back to identity, a block that leaves the list unchanged would still force a commit and bump the modification number. The structural flag passed to tryCommit and the structuralChanges count read by structuralChangeCount must also keep their meaning with the new record type.

On the call side, the cast of roomSession.participants' value to Map assumes that state still holds a map keyed the way the row expects. I need to confirm that before trusting the participant lookup. CallStartAction takes the Notifier where InviteAction took the toast manager, in the same constructor position: session, appModel, busy, call, toasts, i18n, onDismiss, materials, note, accessState. I need to check its constructor accepts exactly that order, since a swap between two reference-typed parameters could still compile. The same check applies to MediaThumbnailLoader's (context, tile, sizePx, thumbnail, null) arguments.

Anything else that still mentions StateList, PersistentList, ToastManager, CallManager, InviteAction or ThumbnailLoader has to move along with this file. Callers that pass a CallManager into CallParticipantsRow will need a CallController instead. TrashRowContent already holds a Notifier, which suggests the rest of the project is moving to these names. I still need to search for any remaining callers.

For tests, I would pin down the list contract. A block that returns an equal list runs once and commits nothing. A block whose result is changed commits, and the modification number advances. Following the doc comment's example, if two writers both expect 7, the first commits and moves modification to 8, and the second gets false from tryCommit and retries. A composition test for the participants row should confirm it reads the participant map from the controller's room session. A test for the call start dialog should confirm the remembered action is rebuilt only when its keys change and reports through the consumed notifier.